The Robolectric test classes each carry their own private copies of the same helpers: booking a Sofa Cleaning for tomorrow, finding Home's tab bar, typing into a field, and collecting the texts a view shows. The copies have already drifted. The booking answers, arguments and success check differ between classes, and one text collector ignores hints. I want one shared set of these helpers on the common test base so every test books, types and reads screens the same way. Fixes should land once, and new tests should not need to copy code again.

Every test extends the abstract AppTest, which already holds the shared launching and login plumbing, such as the helper that checks the next started activity and builds it. The same small helpers are copied across subclasses. MessagesTest and MyBookingsTest each define a private book(). ProfileTest and MessagesTest each define tabBar(home). ProfileTest and AccountTest each define Activity.type. StartTest and HomeTest each define texts(view). Because they are private, none can be reused, and they have drifted apart.

The two book() versions show the drift most clearly. MessagesTest sends numeric question and option ids, an amount of "499", "Yes" as the third argument, and asserts isSuccess with assertEquals. MyBookingsTest sends the ids as strings, "1" as the third argument and "1" as the amount, keeps tomorrow and slot as fields, and goes through call(...) with no explicit success assertion. I am moving into AppTest one version: string ids, "Yes", amount "1", tomorrow and slot as public fields, and assertTrue(answer.message, answer.isSuccess) so a failed booking reports the server's message. It returns backend.state.bookings.last().iBookingId as both versions do. I am not adding parameters for the variants. The tests only ever book this one request, and a single canonical booking is the point.

For texts(), the StartTest variant falls back to the hint when a TextView is empty, and HomeTest's does not. I am keeping the hint-aware one. That changes HomeTest slightly, because empty fields with hints will now contribute their hints. Any HomeTest assertion that compares a full texts() list probably needs a look. tabBar keeps the workaround of taking the second child of view_pager's parent, because the Bookings tab nests its own TabLayout under the same id and findViewById would return that one first.

The base class gains imports for TabLayout, View, ViewGroup, EditText, TextView, HomeActivity, assertTrue, SimpleDateFormat, Calendar and Locale. Each subclass loses its copies and the imports that only those copies used. MyBookingsTest still uses SimpleDateFormat and Locale elsewhere, so those imports stay there. ProfileTest keeps its own Activity.text, which nothing else duplicates. No new test is needed. The existing suites should pass unchanged, which also checks that the MessagesTest and MyBookingsTest flows accept the unified booking arguments, and that the MyBookingsTest hires still find the providers they expect.